The rich editor breaks in several small ways. When a link in the editor is tapped and no app on the device can open it, the app crashes instead of ignoring the tap. When a title, description or body contains line breaks or backslashes, the content does not load into the editor, or loads mangled. If the title or description is empty, the page shows the literal word "null". The built-in default font list also has a malformed entry. Tapping links and loading any content, multi-line or empty, should work without crashing or showing corrupted data.

Content reaches the editor page by building a `javascript:setData('...')` string and passing it to `evaluateJavascript`. Today `setPreviewData` only turns single quotes into `&apos;`. `setContents` escapes quotes in title and description as `\'` and turns quotes in the rich text into `&apos;`. Nothing handles backslashes or raw CR/LF characters. A newline inside a single-quoted JS string literal is a syntax error, so the whole call fails quietly. A stray backslash starts an escape sequence and changes the text. So before the quote handling I escape backslashes first, then `\r` and `\n`. Backslashes must come first, or I would double the ones I just added. I use plain `replace` for these because `replaceAll` reads its arguments as regex and replacement patterns, which makes backslashes awkward. I keep the existing quote treatment for each field.

`String.format` with `%s` prints a null title or description as "null". The escaping only runs under `!TextUtils.isEmpty`, so a null value passes through untouched. I swap null for an empty string in the format arguments. `setPreviewData` calls `data.replace` with no null check, so it would throw on null input. I'll look at whether callers can pass null there.

The URL handler already runs `restrictToBrowsable` and then `startActivity`. Without a matching activity, that throws `ActivityNotFoundException`. I catch it and log it, so the click is still consumed and returns true. The default font JSON has a trailing comma after 'serif'. Strict parsers reject it, so I remove the comma. Tests should cover text with `\n`, `\r\n`, backslashes and quotes arriving intact, null title or description showing as empty, and a link with no handler not crashing.